When the SIM card package list adapter is handed a null list after it has already shown packages, it keeps displaying the old packages and never refreshes. Clearing the data should empty the list and update the view, so stale packages are no longer shown.

Right now setData always replaces statusHashMap with a fresh empty map. It only assigns serviceLists and calls notifyDataSetChanged when the incoming list is non-null. A null argument therefore leaves the previous serviceLists in place and never notifies observers. The adapter keeps reporting the old count while the selection map is empty, so the list view keeps the stale rows. The field comment even says the field stays null until a non-null list arrives, which describes this behavior.

I'll assign serviceLists unconditionally and move notifyDataSetChanged outside the null check. A null list then clears the field, and getCount, per the comment, reports 0 for a null list. The status-map loop stays guarded, since it iterates the list. I'll rewrite the comment to say the field becomes null again after a null setData. A test should set a non-empty list, then null, and check that getCount returns 0 and that observers were notified both times.